The quiz segment resolver, which turns the user's quiz answers into the list of recommended card ids, calls helpers with unclear short names such as `p.f`, `s.i`, `q.b`, `q.f` and `r.a`, imported from packages like `h.c0` and `h.h0.d`. Nobody can tell what those calls do without digging, so the class is hard to review or change. Other quiz classes are moving to the standard Kotlin runtime names, and this class should follow.

The resolver must behave exactly as it does now:
- a matching segment gives its card ids;
- no match, or a match with no ids, gives an empty list;
- any failure gives an empty list instead of an exception.

Today `QuizSegmentResolver` checks its constructor argument and its four option lists with `p.f(value, "name")`. It wraps the matching work in a try block and builds an outcome with `q.b(...)` on success or `q.b(r.a(e))` on failure. It then returns `s.i()` when `q.f(result)` holds, and otherwise casts the result to `List<String>`. The existing comments say what this amounts to. A missing segment or missing `cards_ids` becomes an empty list, and a failure becomes an empty list so callers never see an exception. The cause of the trouble is only that these helpers and the `h_2` marker in the nested `Companion` have names that say nothing.

I am replacing them with the Kotlin runtime names that match that described behaviour:
- `Intrinsics.checkNotNullParameter` for the argument checks;
- `CollectionsKt.emptyList()` for the empty fallbacks;
- `ResultKt.createFailure(e)` in the catch block;
- an `instanceof Result.Failure` test on the way out;
- `DefaultConstructorMarker` for the companion's synthetic constructor.

On success, the plain list is stored as the result, with no wrapper. A failed `Result` is the failure object, and a successful one is the bare value, so this matches the check at the end. The sibling storage class is getting the same treatment: `Intrinsics`, `Unit.INSTANCE`, `Boxing`, `Continuation`. Keeping the same vocabulary across the quiz package matters.

I considered a simpler rewrite: drop `Result` entirely and return the list from the try block, with `emptyList()` from the catch. That would read more naturally. It would also restructure the method while I am only meant to make its calls legible, and it would make this class diverge in shape from how the rest of the quiz code is expressed. So I keep the try/catch and the result-check structure. That includes the `Result.Companion` local, which is unused but harmless, and the cast at the end.

The edge cases I care about all funnel into the fallback paths:
- `professionQuizOptions.get(3)` and `financialStatusQuizOptions.get(0)` throw when a list is too short, and the catch must turn that into an empty list.
- `repository.getQuizSegments()` may throw, with the same outcome. It reads the `quizSegments` property that the new `CardQuizRepository` interface declares.
- A segment whose `getCards_ids()` is null must yield `emptyList()`, not null, because the method is annotated `@NotNull`.

Any call sites that construct `Companion` through the marker constructor probably pass null, and they still need a look to confirm they compile against the new parameter type.

A test should pin down four cases:
- a matching segment returns exactly its `cards_ids`;
- no match returns an empty list;
- a segment with null ids returns an empty list;
- a repository that throws, or option lists shorter than the indices read, return an empty list and no exception.

Each null parameter should still fail fast with the parameter name in the message.